ApiResponse.ApiResult carries several redundant aliases for its result setters: withData, setData, withError, setError and withMessage. Each only forwards to success or failure. Call sites mix these names, which makes the API noisy. The aliases should go, leaving one clear way to mark success and one to mark failure.

In the guest login flow, three places build results through the aliases. prepareAndLogin uses withError when the entry token has expired, with the generic expired-token string, and withData with the logged-in user. The catch block around it uses withError with the ApiException's error message. Inside ApiResult, withData and setData just call success, and withError, setError and withMessage just call failure. Removing the aliases breaks these callers unless I point them straight at the underlying methods. Doing that keeps behaviour the same, since the aliases added nothing.

I could keep the aliases and mark them deprecated. But they are pure forwarding with no extra logic, so removing them outright is simpler. The compiler will flag every leftover caller. Other files in the project probably use setData, setError or withMessage too, so I still need to search the whole codebase. A test should confirm that the expired-token path still produces a failed result with that message, and that a normal login still produces a successful result carrying the user.